The backup and restore tests do extra work just to put the database where the app expects it. The app reads and writes dbMain at /data/data/<pkg>/databases, as on a device. Robolectric keeps it in a temp folder, so every test closes the database, copies it to the device path, symlinks the temp folder there, reopens it, and afterwards deletes the files again. That setup is fragile and duplicated, and other tests have their own ways of faking device paths. Device paths should be the same in every test, and these tests should simply use the app's own database path.

Today the BackupTest setup does a lot. After granting the storage permissions, it finds Robolectric's database folder through getDatabasePath and the device path /data/data/<pkg>/databases. It closes the application's sq, copies dbMain across, empties and deletes the Robolectric folder, replaces it with a symbolic link to the device path, and calls init again on AnalyticsApplication. An @After method then closes sq and deletes the dbMain files and any backup zip left in that folder. One test, restoreFromTheHelpPageShowsTheRestoredData, copies the database out through the dev field to build a .zbl.

This belongs in the shared Driver, and probably in whatever it uses to give the sandbox device-like storage. Other places point the same way: PurchaseTest hardcodes /sdcard "as the Driver gives it" in place of Environment.getExternalStorageDirectory(). LearnGoalWidgetTest drops its own widget-host shadow, and Driver now imports ShadowAppWidgetManager and Environment. The wider plan seems to be to keep the device layout in one place so tests and the Start session see the same paths. I could keep the symlink here and reuse it elsewhere. But a symlink swapped in while the database is open, plus a close-and-reinit, is fragile and depends on the order things run in. I'd rather the app's database path simply be the device path from the start.

Once that is so, BackupTest's setup comes down to granting storage permissions. The dev field, the Path, Paths and StandardCopyOption imports, and the @After cleanup all go. The restore test should take its source from a.getDatabasePath(dbMain.dbName), which then resolves to where the app keeps it. I still need to check where the cleanup of dbMain and backup_*.zip files now happens between tests. If the Driver or its setup doesn't reset that folder, state could leak from one test to the next. That matters more now that the database sits at a fixed path, not a per-sandbox temp folder.

The tests should pin down that backup, server upload and restore still read and write the file the app has open. Restoring from the help page should still show the restored group name. The whole class should also pass when run repeatedly, with no leftover database or backup zips affecting later tests.